Invoking a method by name through the reflection helper fails whenever the target takes a primitive parameter. The arguments arrive as objects, so an int parameter receives an Integer, and the lookup finds no matching method. Boolean parameters are skipped entirely, even in the primitive-to-wrapper table. Boxed arguments should match the primitive parameters they wrap, boolean included, so methods like setFlag(boolean) or setCount(int) can be called.

The invoke path builds parametersClasses from each argument's runtime class, with null for null arguments, and hands them to findMethodInClass. That loop accepts a candidate only when every non-null argument class satisfies ptypes[i].isAssignableFrom(pt). Because arguments come in as Object[], a primitive never shows up there. int.class.isAssignableFrom(Integer.class) is false, so any method with a primitive parameter is unreachable. The static map pairs primitives with wrappers but leaves out boolean, and its comment even notes that gap.

I'll keep the isAssignableFrom check and add a fallback through isPrimitiveTypeAndItsObjectType. That helper probably consults the map, so I'm also adding boolean→Boolean and correcting the comments. I'm not adding widening, so an Integer still won't match a long parameter. Overloads like foo(int) and foo(Integer) both match now, and whichever the loop reaches first wins. Tests should cover an int parameter called with an Integer, a boolean parameter called with a Boolean, and a null argument still matching a reference parameter.